The expert application flow has no end-to-end check of its main success path. A logged-in user whose email is already confirmed should be able to open the expert tile on the account tab, fill in the form, upload an avatar and submit without being asked for a verification code. The application should then be stored with the nickname entered and the account's confirmed email. Without a test, a regression that blocks submission or drops the email could ship unnoticed.

The existing tests in this class cover opening the apply screen from the account tile (they assert the binding's fields exist) and opening the dashboard for an existing expert. None of them drive the form through to a successful submission. I want a test, labelled E1, where a user with a confirmed email applies and no verification step gets in the way. It should end by reading the stored application from the test server.

The fiddly part is the avatar. Its upload rechecks the form, so I fill in the name, label, bio and predicted text first and tap the "no social media" and "no fans group" toggles. The avatar goes last. The picker has a double-tap guard, so I idle the main looper for a second before tapping ivAvatar, as avatarUploadedFromSettings does. Rather than drive a real picker UI, I write a tiny PNG-headed file into the cache directory and wrap it as a LocalMedia with a compress path. I then invoke the selector config's onResultCallListener directly. This is probably the least brittle way to feed a picked image in Robolectric.

After that I wait until tvConfirm is enabled, click it and wait for the activity to finish. Then I look up the applications record for user 1 and assert that the form's nickname is "Line Reader" and its email is "user@example.com". This pins down both that the confirmed email is used and that submission happens without a code prompt. No production code needs changing for this.